The identify result screen tests cover opening the result and share screens, but nothing checks that tapping "save into album" on the identify share screen actually saves the card and tells the user. A regression there would go unnoticed, and users would lose their share image without any feedback. Add a screen test that pins down this save-success behaviour.

Today IdentifyResultScreensTest opens the result screen, waits for the trade/getOrderInfo request, and checks the order_no parameter and that the screen keeps running. The share screen is exercised directly too. I want a test that opens IdentifyShareActivity directly with an intent carrying KEY_IDENTIFY_ID, taps the save-into-album button through its binding, lets the looper settle with ScreensB.idle(), and then asserts that the toast with the design system's timez_save_success text was shown. Asserting the toast with ShadowToast.showedToast is the observable user outcome. Checking the file on disk would tie the test to storage details that probably differ under Robolectric. This follows the pattern the sibling screen tests use: serve canned responses, open, click, idle, assert.

The share activity probably requests trade/getOrderInfo on start, so I serve an empty "{}" ok response for it to keep the screen from failing. That response carries no real data, so the save path has to work from whatever the view captures. This needs imports for ShadowToast and assertTrue. If saving needs a storage permission or hits a bitmap edge case under Robolectric, that still needs a look.